A WebSocket failure that arrives without an HTTP response currently has no usable reply to forward to the remote client. On the client side, an empty failure reply must not turn back into a bogus OkHttp Response. Separately, converting larger bodies to bytes loses data. Both paths should carry complete, correct data.

When a WebSocket failure arrives with a null Response, HttpSession now sends an empty HttpRsp to the remote client. HttpRsp2Response today returns null only when the whole rsp is null. An empty HttpRsp would go on to be built into an OkHttp Response with no request behind it. I will treat a missing request as the sign of a failure reply and return null in that case too. The null-rsp check stays as it is.

The body-to-bytes helper, probably for a request body, calls writeTo on a BufferedSink wrapped around a ByteArrayOutputStream. It then reads bs.buffer(). A BufferedSink passes full segments down to the underlying stream as it writes, so for bodies beyond a segment the buffer holds only the tail. Reading bs.buffer() alone therefore drops the front of the body. Reading both places and joining them would work, but flushing and then taking bos.toByteArray() is simpler and always complete, so bos needs the ByteArrayOutputStream type. A test should round-trip a body larger than one segment and check it comes back byte for byte. It should also check that an empty HttpRsp maps to null.